The Compose lambda classes in the session-logs composables implement function interfaces and return a unit value through unclear aliases, `bu.Function3` and `nt.Unit` with `Unit.a`. They should use the standard Kotlin types so they line up with the rest of the codebase and the Kotlin runtime.

StorageDescriptionItemLambda implements Function3 imported from bu and returns Unit.a from nt.Unit after casting its arguments to LazyItemScope, Composer and Number. The sibling lambdas in this package and in other modules use the same unclear aliases, and those aliases differ by module (functions, lang, stdlib). I want every one of them on the matching kotlin.jvm.functions interface (Function0, Function2 or Function3) and kotlin.Unit, returning Unit.INSTANCE, which is the singleton that Kotlin callers expect.

I am not wrapping or adapting the old types. The behavior is the same either way, so a plain import swap is the smallest change. The cast order and the ClassCastException it throws on bad arguments do not change. Other imports such as cu.Intrinsics and p0.TextKt are left as they are for now. Any file I miss would keep returning a different Unit object, so I will search the project for Unit.a and the old Function imports. A test should check that invoke returns Unit.INSTANCE.